The favorites tab cannot get its view model from the app's dependency graph. The provider that wires up UserProfileRepository still builds the old profile view model, so the favorites screen cannot resolve a view model of the type it needs at startup.

Right now UserProfileViewModelProvider casts its second argument to we.a_2 and runs the cd.i_2.f checks on both arguments. It then resolves UserProfileRepository from the calling scope, with no qualifier and no parameters, and passes it to a UserProfileViewModel from the userprofile package. The favorites tab's view model takes exactly that one UserProfileRepository in its constructor. So I can keep the provider's resolution logic as it is and change only the type it constructs, plus the import. Adding a second provider would leave this one building a type that is probably no longer registered.

Some things still need a look. The module registration that uses this provider has to key its SingleFactoryDefinition on the favorites class. It also needs to follow the same four steps as its neighbours, including markAsViewModel. The class comment still says it creates UserProfileViewModel. ProfileViewModel also takes UserProfileRepository, so the two registrations must stay distinct by class. A startup test should resolve the favorites view model from GlobalContext and assert it is an instance of that type, alongside the other view models.